The Robolectric screen tests each carry their own way of reading the texts a Compose screen shows, tapping a node by its text, and waiting for the main looper until a condition holds. The settings test passes the activity's decor view to these helpers, while the timeline and geofencing tests use their own copies. The copies drift apart and make the tests harder to read. All screen tests should share one set of these steps.

Right now SettingsActivityTest takes activity.window.decorView into a local root and passes that root to composeTexts and composeClick. Those helpers probably sit in SettingsTestBase or close to it. TimelineTest has its own texts(activity), which walks the view tree for RootForTest, measures and lays them out, and gathers SemanticsProperties.Text. GeofencingScreensTest has tap, texts and waitFor. These are the same operations under different names and signatures. StoredBox under stubs.device already holds idleUntil, so I am putting composeTexts and tapNode there too, both taking the activity. The settings test then imports StoredBox.composeTexts, idleUntil and tapNode. It stops keeping a decorView root, and calls tapNode(text, activity) in place of composeClick(root, text). The containment check reads as "Home gateway" in composeTexts(activity). The old per-base-class helpers should go once nothing calls them, but I still need to check which other settings tests use them. FeedbackWithIdTest reads plain TextViews, so it can use StoredBox.all on the decor view.

The measure-and-layout step has to stay inside composeTexts, because Robolectric does not run the frame's draw and a changed screen would show stale texts. tapNode has to find the node and run its click action, and it should fail clearly when no node matches. The existing J1 assertions have to keep passing unchanged: the name, model, address and firmware are present, the row starts ACTION_VIEW on the box address, and the remote address ends up in the clipboard with a toast. Those assertions are what pin down the behaviour.